The salary picker for publish modules passes its result back through the generic `PublishModuleCallback`, which takes `Object...`. That loses the type of the data coming back. The salary dialog should report the picked value as a typed `PublishModuleVo`, so callers get a checked result and do not cast loosely.

Right now `PublishModuleSalaryVo.showView` builds `PublishSalaryTypeDialog` with an anonymous `PublishModuleCallback`. Its `moduleCallback(Object... objects)` passes the varargs on to the caller's callback when that callback is non-null. The dialog probably hands back the selected salary module vo, but the `Object...` signature hides that. Nothing stops a mismatched payload. I'm moving the dialog to its own `PublishSalaryTypeDialog.PublishTagListDialogCallback`, whose `moduleCallback` takes a single `PublishModuleVo`. The part-time salary and phone dialogs get the same treatment, so the approach stays consistent.

In the wrapper I keep the null check on `callback` and forward the typed object to the outer `PublishModuleCallback`. The outer interface stays varargs, so a single vo passes through fine. The dialog class itself has to declare the new interface and call it with the chosen vo. Any other users of that dialog constructor still need a look. A test should confirm that picking a salary delivers exactly that vo to the outer callback, and that a null callback does not crash.